The reader's progress-bar click forwarder still calls a click-tracking helper and a callback type with unclear short names. ReadProgressView now exposes its click callback as a Kotlin function, so this forwarder no longer matches it. It should report clicks through the shared analytics tracker and call the view's callback, as its sibling widgets do.

Today ClickForward.onClick handles kinds 0 and 1 the same way. It passes the clicked view to b_2.e, casts owner to ReadProgressView, reads getOnClick() as an l<View, u.l>, and invokes it if it is non-null. ReadProgressView now declares getOnClick() as Function1<View, Unit>, and ClickAction and the seek bar's onStopTrackingTouch already report through ViewTracker.trackClick. So this file has to follow, or it will not line up with the view it forwards to.

The fix stays narrow. I swap the imports and call sites to ViewTracker.trackClick and Function1/Unit, and change nothing else. The owner cast still throws ClassCastException for a non-ReadProgressView owner, as the class comment warns, and the null check on the callback is unchanged. Other callers of b_2 or u.p.a.l probably still need a look. A test should check that a click on kind 0 or 1 is tracked once, invokes the callback with the same view, and does nothing more when no callback is set.